The checkout test reads the submitted order's items from a "lines" array, but the order payload carries its items under "goods_list". The test should read "goods_list" so that it checks the real request body: two items, payment 171 and shipping method 4.

CheckoutActivityTest picks SOFORT, places the order and waits for the activity to finish. It then maps the single recorded order to the size of its "lines" array, its "payment_id" and its "shipping_method_id", and compares that to 2, 171 and 4. The order body the app posts, and probably the fake server's record of it, holds the items under "goods_list". So getAsJsonArray("lines") returns null, and calling size() on it throws before the assertion can check any value. The fix is to rename the key in the test. I am not changing the app back to "lines", because the key the backend expects is what should decide this.

The expected values stay the same, and so do the amount check ("57.99"), the emptied "u1" cart and the "sofort" provider check. The .single() call still requires exactly one order. I should search the other tests and the fake server for leftover "lines" reads. The test should pin the item count, payment and shipping IDs under the real key.